When the user has given cookie consent, the survey use case is meant to send the rating to the survey service. The survey repository offers no way to do that, so that path cannot work. The repository should submit a rating and report the service's result once.

Today SurveyRepository can only store a local record through addRecord, which updates the DataStore atomically. The posting logic already lives in SurveyPostLambda. It takes the repository and a RatingRequest, reads the survey id from remote config, calls submitSurveyAnswer and emits that result into a FlowCollector. On failure it prints the error and writes no record. Nothing in the repository calls it. SurveyUseCase calls surveyRepository.postSurvey(parameters).firstOrNull() and expects a TypedResult with NetworkError as its error type.

I'll add postSurvey as a cold flow whose builder runs SurveyPostLambda on its own collector. I prefer this to a suspend function because the lambda is written against a FlowCollector and the caller already consumes a Flow. The return type has to match the two-parameter TypedResult<SurveyResponseBody<SurveyAnswer>, NetworkError>, which needs the new imports. Each collection sends a new request, so callers should collect once. A test should pin down three things: exactly one emission, equal to the service result; a Failure passed through unchanged; and no record written when the request fails.